The generated provider factory for the profile repository in the migration phases module is written against types with unclear short names: c, g_2, a and retrofit2.r. The rest of the project works with Dagger, javax.inject and Retrofit under their normal names, so this factory is hard to read and hard to check against the libraries it depends on. It should be expressed with Dagger's Factory and Preconditions, javax.inject's Provider and Retrofit's Retrofit type. The behaviour must stay the same: the same module call, the same order in which providers are read, and the same null-check message.

Right now PhasesModule_ProvideProfileRepositoryFactory implements c<ProfileRepository>. It holds the module plus two fields, a<r> retrofitProvider and a<Scheduler> ioSchedulerProvider, and passes them through its constructor, create and provideInstance. provideInstance reads the retrofit provider before the io scheduler, as the comment about left-to-right evaluation says. It then calls proxyProvideProfileRepository. That method calls module.provideProfileRepository(retrofit, ioScheduler) and sends the result to g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, c is probably the factory interface, a the provider, r the Retrofit client and g_2.a a not-null check. The short names hide all of that.

I could keep the short names and put a comment on each one, or add local aliases. That would leave the signatures disagreeing with the sibling factories, which will use the library types. So I am replacing them directly. The class will implement Factory<ProfileRepository>. Every a<...> becomes Provider<...> from javax.inject, r becomes retrofit2.Retrofit, and the null check becomes Preconditions.checkNotNull with the same message text. These are only type and call-site substitutions. The class stays final, the fields and parameters keep their names and order, and provideInstance still resolves retrofit first. One point needs care: retrofit and the io scheduler are different types, so nothing here can be silently swapped. The interactor factory is different, because it has two Provider<Scheduler> parameters whose position is their only difference.

The same renaming has to go through the other generated factories that use these short names, such as the home module ride repository factory, the global acknowledge repository factory and PhasesModule_InteractorFactory. Their comments that name a<Scheduler> or "an r" need updating as well. Any component or caller that builds these factories with create or the constructor needs a look too. It should now pass Provider<Retrofit> and Provider<Scheduler> values.

A test should call get on the factory with stub providers. It should check that the module's repository is returned and that the retrofit provider is read before the scheduler provider. It should also make the module return null and check that the failure carries the same message as before.